The shared game-object field named startPosition does not hold a start position. Across the actors it holds a per-step velocity. Path followers feed it into path.update and add it to position each frame. The switch's fall speed accumulates in it. Turret shots are given their direction of travel through it. Some constructors load a speed property into its x component. Because of the name, the movement code is hard to follow and easy to misuse, especially beside real start-position fields such as startPos. Please give the field an accurate name throughout, with no change in behaviour.

In this mover, startPosition is created as an empty vector in the constructor. loadProperties then writes the movementSpeed or moveChild value into its x component, alongside depth. In updatePosition it is passed to path.update and replaced by the result. Its x and y, multiplied by scale and depth, are added to position. In the moveChild branch, position.x moves by direction times startPosition.x times scale. In every one of these uses the value is a velocity. The actual starting point already lives in startPos. The comments even have to explain that "startPosition holds the per-step velocity", which shows the name is wrong.

The field is declared on GameObject, so a rename there changes every subclass at once. I'm calling it velocity because that matches how it is used here and in the other actors. PlayerFollower seeds it with a small y value. InteractableSwitch adds 0.5 per frame and caps it at 8. FlowerTurret assigns a shot's direction through it. BoneBombBoss sets x to baseSpeed while walking and clears it on exit. I'm not keeping the old name as an alias or adding a second field alongside it. Two names for one vector would let code drift out of sync. It would also keep the misleading name alive.

Within this file I'll also update the comments that name the field: the ordering note before loadProperties, the updatePosition explanation, the moveChild note, and the loadProperties javadoc. They should describe the same behaviour under the new name. RopedObject has a field startPosition3 that is a real position copy. It only resembles the name, so I leave it alone. Any other subclass, serializer or reflective lookup that uses the old identifier must be updated too. Those are probably few, but I still need to search the whole project for them.

This is a pure rename, so the useful test is that behaviour is unchanged. A path mover should step by velocity times scale times depth. A moveChild mover should advance by direction times the moveChild value times scale. When both movementSpeed and moveChild are present, moveChild should still win. The build should compile with no remaining references to the old name.